The Baidu news screens, the channel picker and the news feed page, refer to their layouts, view ids and drawables through imports named like R$layout, R$id and R$drawable from com.to.tosdk. That form is unclear and does not match the resource class the Android build generates, so these activities probably fail to compile or cannot resolve their resources. The screens should use the SDK's ordinary generated resource class, so that they build and show the same layouts, headers, back buttons and channel items as intended.

Right now BDNewsChannelActivity imports three separate classes, R$drawable, R$id and R$layout, from com.to.tosdk. It uses them to set the content view to to_activity_news_channel_bd, to find tv_recent, rv_recent, rv_more, common_header and iv_left, and inside both CommonAdapter instances to inflate to_item_news_channel, find tv_content and set the backgrounds to_bg_item_news_header6 and to_bg_item_news_header_more. BDNewsActivity does the same for to_activity_news_bd, common_header, title_ftv, iv_left and the fl_news container that receives the BaiduFeedFragment.

The cause is the reference form. The build generates a single R class in the SDK package with nested classes such as layout, id and drawable. In Java source these nested classes are written R.layout, R.id and R.drawable. A dollar-sign name like R$id is not how source code reaches a nested class, so these imports probably do not resolve against the generated R and the file fails to compile. Nothing about the resource names needs to change, only the way they are reached.

I am going to replace the three imports with one import of com.to.tosdk.R and write every reference in dotted form. I am not going to keep the dollar names and add some shim class, and I am not going to hard-code integer ids. Either way would sidestep aapt's generated values and would break whenever resources get renumbered. The edit is mechanical: the layouts, ids and drawables stay exactly the same, the 0xFF588FCF text colour and the finish-on-back behaviour stay as they are, and the adapters keep the same data sources, an empty ArrayList for recent and NewsChannelViewModel.getDefaultChannels() for more. BDNewsActivity needs the same treatment. Other files under the SDK that use the same pattern probably need it too, and I still have to search for any leftover R$ imports. I also need to confirm that each named resource actually exists in the com.to.tosdk resources. If one is missing, the new reference will surface it as a compile error, where before the broken import hid it.

The main proof is that the module compiles. After that, a quick instrumentation or manual check should confirm three things. BDNewsChannelActivity inflates its layout and both recycler views show channel items with the right backgrounds. Tapping iv_left finishes the activity. BDNewsActivity shows the channel name in title_ftv and attaches the feed fragment to fl_news.